Several places start activities with intent flags written as raw numbers, such as 268435456, sometimes with a comment saying which flag the number means. This is hard to read and easy to get wrong. The intent flags should be written by their named Android constants so the code documents itself, and the explanatory comments that only decode numbers should go.

In the deep-link handling of MainActivityCallback, two branches set a flag on an intent with the literal 268435456. The "ewallet" branch does this for EwalletTransactionsActivity and has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The cart "add_coupon_code" branch does the same for CouponsActivity with no comment naming the flag. I want both to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same int value, so behaviour does not change, and the comment that only decodes the number can go. I also consider keeping the literal with a comment, or adding a local constant. Both repeat what the framework already names, so the platform constant is the clearest choice.

The same cleanup applies in the other places that use magic flags. AddressMapClickListener and CouponsActivity use 268435456, CouponsActivity also uses 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP), and DeliveryClickListener uses 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). In each of these I trim any comment down to the part that still explains intent. The checkExpressionNotNull messages and the tab-index logic stay untouched. No new behaviour needs testing. A check that the started intents still carry FLAG_ACTIVITY_NEW_TASK would pin the values down.